The parameters of the DownloadNotifier callbacks carry opaque names like inCtx, inSetting and inInfo that don't match their types or meaning. Implementers have to guess what each argument is. The names should say what each argument holds. The javadoc should match, and the other download callback interfaces should get the same treatment.

Today notifyStarted and notifyError take inCtx, inModel, inSetting, inInfo and inMessage. The pairing is misleading: a DownloadControl is called inSetting and a DownloadConfig is called inInfo. The doc comment on notifyError even refers to "inMessage", so the odd prefix has leaked into the documentation. I'll rename the parameters after their types and roles: context, model, control, config and message. I'll keep tag as it is and update the javadoc reference. The alternative of only documenting the existing names would leave the mismatch in every implementation that copies the signature.

Java parameter names are not part of the method signature, so callers and existing implementations keep compiling. The nullability annotations and parameter order stay exactly as they are. For consistency I'll apply the same naming to ProgressNotifier, DialogFactory, DownloadEventListener and NoOpDownloadListener. Implementations of these interfaces elsewhere probably still use the old names and deserve a look, though nothing forces them to change. No behaviour changes, so the existing build and tests passing is the check.